Coroutine launches in the map start-up job, and in the playlist and player view models, go through a helper that takes null placeholders and a trailing bitmask integer. A reader cannot tell which context or start mode each launch uses. The job fields also use a type with an unclear name and cancel through a method with an unclear name. I want these places to read as ordinary kotlinx.coroutines launches and Job handling. Behaviour must not change: each job starts in the same scope, with the same context, and starts right away.

Right now ConfigStartJob's resume body calls AppUtilsKt.launchCoroutine twice. It passes the caller's scope, two nulls, a PlaylistHolder and the value 3. It then does the same with the view model's scope and a MediaSessionState. The trailing integer looks like a default-argument mask. With 3, probably both the context and the start mode fall back to their defaults. Other callers pass ze.o0_2.b as the context and the value 2, which probably means only the start mode is defaulted. The class also extends ContinuationImpl and implements a raw Function2, although it is used as a suspend block. Its siblings, such as ReloadCoroutine and PlaylistJobLauncher, are SuspendLambda implementing Function2<Object, Object, Object>.

I plan to call BuildersKt.launch directly and spell out the defaults. Where the mask was 3, that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where ze.o0_2.b was passed, I keep that context and use CoroutineStart.DEFAULT. I could have kept the helper and only named its arguments, but the helper adds nothing over the library call and hides what each call means. I also move ConfigStartJob onto SuspendLambda with the typed Function2 so it matches the other coroutine bodies.

The split between scopes must stay as it is. PlaylistHolder belongs to the caller's scope, and MediaSessionState belongs to viewModelScope. The existing getClass() null check stays too. In the other view models, the job fields become kotlinx.coroutines.Job and job.cancel(null) replaces the unclear cancel method. The cancel-then-replace order in ReloadCoroutine and PlaylistJobLauncher must be kept. A test should check that cancelling the caller scope stops PlaylistHolder but leaves MediaSessionState running. It should also check that relaunching cancels the previous playback job.